For the models that transform x, the regression curve drawn on the scatter plot can contain invalid points (NaN or infinite values) even when every x value is positive. This happens because the plotted range is extended a little below the smallest x and can reach zero or go negative. The confidence and prediction bands are also never displayed. The curve should always be drawable from valid points, and the chart should show both bands alongside the data and the curve.

Right now the grid for the fitted curve starts from auxmin and auxmax. Each end is pushed out by 10*auxiter, and then auxiter is recomputed over regresion[0].length points. Near zero, the widening can carry auxmin to zero or below. For the models that transform x, that gives bad values: Math.log, Math.sqrt and a fractional Math.pow return NaN, and b/aux goes infinite at zero. I want to leave the widening alone in general and only stop the lower end when it would cross into invalid territory. So when aux (the smallest x, as far as I can tell from how it is used) is positive, auxmin has ended up at or below zero, and tipo is 3 or higher but not 8, I reset auxmin to aux. The upper widening stays as it is. I considered clamping to a tiny epsilon instead, but b/aux would still blow up there, and the data itself gives no reason to draw below the smallest x. Filtering NaN points out afterwards would just leave gaps.

Models 1, 2 and 8 handle negative x, so they keep the full widening. If aux is zero or negative, the transform already fails on the data itself, so I leave that case alone. If all x are equal, auxiter is 0 and auxmin stays positive, so no clamp happens. The bands also need wiring. I set views 2 to 5 to vectdataConfianzaSup, vectdataConfianzaInf, vectdataPredicSup and vectdataPredicInf. I still need to check that those vectors are filled before this point and that the chart actually defines views 2 to 5. If it doesn't, the swallowed exception means the chart never gets added to the panel. A test should confirm that for tipo 3 with small positive x, the first grid point equals aux and no point is NaN or infinite. It should also confirm that tipo 1 still extends below zero, and that all six views get their data sources.